The dialog builder in app.core still reaches theme and styling helpers through UiUtils, and it gets resources from the hand-kept id holders DimenIds and DrawableIds. The surrounding code is moving to ThemeUtils for dialog theme and styling, and to the generated R class of ccc71.sm for resources. This builder should follow the same route so it behaves like the other widgets. Its look should not change: same theme choice, same padding, same light or dark decor background, same late re-layout.

ThemedDialogBuilder uses three kinds of dependency. The constructor picks UiUtils.getDialogThemeId() when the theme argument is 0. Otherwise it uses the theme it was given. withView pads the supplied view with the screen_margin dimension from DimenIds. After dialog.show() the builder calls UiUtils.styleDialog. It sets the decor background from DrawableIds, light or dark depending on AppPrefs.isLightTheme(). It also posts a 100 ms delayed UiUtils.requestLayoutRecursive on the decor view. The neighbouring classes (lib3c_drop_time, BaseActivity, ThemedActivity, DropDownAdapter) now go through ThemeUtils and R.drawable/R.layout. This class is one of the ones still holding on to the old holders.

I'll import ccc71.sm.R and change each call site, keeping its logic as it is. The theme == 0 fallback stays. Padding stays the same on all four sides. The isLightTheme ternary picks between R.drawable.at_dialog_background_light and at_dialog_background_dark. styleDialog and requestLayoutRecursive move to ThemeUtils with the same arguments and the same delay. I'm not folding the helpers into the builder or moving the hack that uses private internal view IDs. That block is already fragile and sits inside try/catch, so I want it touched as little as possible. I still need to check that ThemeUtils has all three methods with matching signatures. I also need to check that R.dimen.screen_margin and both dialog background drawables exist in ccc71.sm, because a missing one only shows up at compile time.

Other users of UiUtils, DimenIds and DrawableIds in the project probably need the same switch. A test should show a builder-made dialog in light theme and in dark theme. It should assert the decor background and that the padding equals screen_margin. It should also check that theme 0 resolves to ThemeUtils.getDialogThemeId() while an explicit theme is kept.